Several local names in the SDK do not say what they hold, and some say the wrong thing. In the floating web view, the close button's variable is called `refreshView`, and the URL-interception callback uses a bare `s` for the requested URL. Similar misnames exist elsewhere in the SDK. Readers misjudge what these variables are. The goal is names that match their roles, with no change in behaviour.

In the floating web view activity, the view found by the "close" resource id is stored in `refreshView`, which suggests a refresh action that does not exist. It only gets `this` as its click listener. I'm renaming it `closeView`. In the `WebViewClient` override of `shouldOverrideUrlLoading`, the parameter `s` is the URL being requested. It is compared against the host of the activity's own `url` field, so a neutral name invites confusion between the two. I'm naming it `requestUrl`. That makes "same host as `url`, load here with the bridge, otherwise hand off via `ACTION_VIEW`" read directly. A name like `newUrl` was possible, but `requestUrl` fits the other renames in this pass, such as `requestId` in the payment code.

All of these are local variable or parameter renames inside one scope, so nothing outside this file depends on them. The same pass covers other files. In some of them, a public field or the overridden `getViewIndex` becomes `getPageType`, and those need their base class and callers updated together. Behaviour must stay identical: same-host links still load in place, other http/https links still open externally. There is nothing new to test beyond the project still compiling and that existing navigation behaves as before.